The browser's dark-mode handling in the main activity depends on unclearly named helper calls, `androidx.activity.k_2.A()` and `e1.b_2.a(...)`, taking bare integers 2 and 0. Nobody can tell what they check or set, and they don't hold up as dependencies change. Dark mode should be driven through the documented AndroidX WebView API, applied only when the device's WebView supports forcing dark rendering. Behaviour should stay as it is today.

Right now, when `darkMode` is set during WebView setup, the code calls `androidx.activity.k_2.A()` as a gate. It then calls `e1.b_2.a(settings, 2)`. `toggleDarkMode` does the same with `darkMode ? 2 : 0` on `webView.getSettings()`, then reloads and shows a toast. The values 2 and 0 line up with the force-dark on and off constants, and the gate probably works as a feature check for forced dark. I'll replace these calls with `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` and `WebSettingsCompat.setForceDark` using `FORCE_DARK_ON`/`FORCE_DARK_OFF`. That way intent is visible, and the same `k_2` class stops being a shared dependency.

The view binding classes also reach into `k_2.s(id, rootView)` for child lookups. They need to move to `ViewBindings.findChildViewById(rootView, id)` in the same pass so `k_2` can go away entirely. Once that happens, the explicit casts there become unnecessary. The build still needs a look to confirm the `androidx.webkit` and viewbinding artifacts are declared.

Edge cases: on WebViews without the feature, both paths must skip quietly. The toggle still reloads and toasts either way. Setup applies nothing when dark mode is off.

A test should check that toggling flips the stored `dark_mode` preference. It should also check that, where FORCE_DARK is supported, the settings report ON after enabling and OFF after disabling.